The personal settings screen, where users change their name, nickname, phone, email and avatar, has fallen behind the rest of the app. It still uses the old session holder, image loader, photo helper and logging calls. Its API callbacks still use the old failure method and message accessor. The shared code has moved on, so this screen no longer builds alongside the updated login and settings screens.

Bring the screen up to date with the current APIs. Nothing the user sees should change: prefilled fields, the circular avatar preview, taking or picking a photo, upload progress and error messages, and saving.

Right now the activity reads the user from `GlobalValue.getInstance().user` in three places: when it seeds `tmpAvatarUrl`, when it fills in the form, and as the fallback in save when the avatar URL is blank. It loads the avatar through `ImageLoader.with(...)` using the OSS resize/circle query string and casts the target to `RoundedImageView?`. Photos go through `PhotoUtil.takePhoto`, `getImagePath`, `decodeBitmap` and `saveBitmap2File`. Logging uses a class `j` with methods `b` and `e`, and the ActionSheet cancel title is set through a method called `a`. Those names are unclear, and I can't tell what they mean from reading them. Every `ApiCallback` and `ProgressListener` here overrides `onFailure` and calls `getMsg()`.

The other screens have already switched to `AuthSession`, `Glide`, `Logger` and `onError`. The login screen now overrides `onError(error: ApiError)` and reads `error.msg`, and the settings fragment imports Glide directly. The camera helper is being replaced with a class that hands a FileProvider Uri to the camera and copies any content Uri into a cache file before decoding. So this file fails because of the renames, not because of any logic change. I want to port it one-to-one and leave the behaviour alone.

Some mappings need care. `Glide.with(...).into` should get a non-null view, so I'll cast `findViewById(R.id.riv_head)` to `RoundedImageView` and drop the nullable cast. The placeholder and the OSS processing suffix stay the same. For the action sheet I'll use `setCancelButtonTitle("取消")`, which says plainly what the call does. For logging I'll use `Logger.e` on failures and `Logger.w` for the per-chunk upload progress line. In the `ApiError` callbacks I'll switch to the `msg` property access that the login screen already uses. The upload `ProgressListener` receives a `BaseError?`, and I'm leaving its `getMsg()` call in place. Because `Logger.e` wants a string and that value can be null, I'll pass `e?.getMsg().toString()`. When the error is null, this logs the literal text "null" instead of failing.

For photos, `takePhoto(this)` keeps returning the Uri I store in `tempPhotoUri`, and `resolveImage` takes the place of `getImagePath` in both the camera branch and the picker branch. One thing still needs a look. `resolveImage` returns null if copying the stream throws, and `decodeBitmap` calls `uri.getPath()` with no null check. A failed read would therefore crash inside `onActivityResult` instead of showing an error. This port doesn't add a guard, so I'll note it to follow up. I also need to check what `saveBitmap2File` does with a null bitmap. The camera now writes into the app cache through FileProvider, so the manifest must declare a provider under `packageName + ".fileprovider"`. I need to confirm that exists.

Outside this file, whatever else still calls `GlobalValue`, `ImageLoader`, `PhotoUtil` or the `onFailure` callbacks will need the same port. The compiler will point each one out once the old types are gone.

The build is the first check. Beyond that, a device walk-through should confirm these things: the form prefills from the session user; the avatar renders round with the placeholder while it loads; both "拍照" and "图片库" produce an upload that shows percentage progress and then "上传成功"; cancelling the camera or picker logs "失败" without crashing; a server error goes through `onError` and shows its message; and saving without a new avatar falls back to the session user's avatar before the activity finishes.